The my-page screen content class imports Compose's ScaffoldState under the unclear alias f_2 and types its scaffoldState constructor parameter with that alias. Anyone reading the file has to look up the import to know the type. The type should appear under its real name.

In the package app.mypage, MyPageDestinationContent takes a scaffoldState parameter. That parameter is declared as f_2, and f_2 is only an import alias for androidx.compose.material.ScaffoldState. The alias means nothing on its own, so every reader has to go back to the imports. I drop the alias, import ScaffoldState directly, and use that name on the constructor parameter. The runtime type stays exactly the same, so behaviour cannot change.

Before doing this I need to check that nothing else in the file imports or declares a different ScaffoldState, because that would turn the plain import into a name clash. Removing the alias also means any remaining use of f_2 in the file would break, so I search the file for it. If other files also use this alias, they probably need the same cleanup. No new test is needed. A successful compile, plus the existing my-page tests still passing, confirms the change.